The slide viewer's test only proves that a deck opens and that you can page from slide 1 to slide 2. Finding text, reading speaker notes and playing the slide show have no coverage, and they do not hold up today. Pressing back during a show does not reliably end it and bring back the normal viewer. Content read after the document has loaded, such as notes, can come back empty. I want tests showing that a word can be found on a later slide, that a word appearing nowhere gives no result, that the notes screen shows the current slide's notes, and that a show can be started, stepped forward and back, and ended with back.

Today the test builds a two-slide deck: a filled rectangle on slide 1 and an ellipse on slide 2. It opens the viewer through an ACTION_VIEW intent, checks that the document reports two slides and that slide 1 records into a picture, then moves to slide 2. Find, notes and the slide show never run. I want the deck to cover those too. I'll add a third slide with a text box reading "The giraffe eats leaves" and put "Mention the Q3 numbers" into the BODY placeholder of that slide's notes. I'll also give slide 1 a fade transition so the show has something to carry. POI probably has no simple setter for transitions, so I'll write a p:transition element holding p:fade at the end of the slide XML with an XmlCursor, using a constant for the presentationml namespace. Because of the new slide, the existing count assertion goes from 2 to 3.

Each new test needs the same setup the first test does inline: build the intent, set up the activity, then idle until currentSlide is 0 and a slide view exists. I'll pull that into a small open() helper and leave the existing test as it is.

For find, I'll call the FindAction's onKeywordChange and onNext directly instead of typing into its UI. "giraffe" has to move the controller to index 2 and leave a non-null findResult. Then "zebra" has to leave findResult null. That checks that a failed search does not keep the earlier giraffe hit, which is the edge case I care about most here. The notes action should start ShowNoteActivity with a "note" char-sequence extra. I'll trim it before comparing, since the text may come back with a trailing line break.

The slide show test goes through the real path: run the slideshow action, press the positive button on the latest AlertDialog, and idle. After that, the mode controller should report isMode3, the show_ui_slide_show view should be visible, the show manager should start at slide 0, and the current slide's transition should be non-null. DPAD_RIGHT and DPAD_LEFT key-ups should move the manager to 1 and then back to 0. Back should then leave isMode0 and hide the show view again.

Writing these tests shows that production code has to change. onBackPressed in ShowViewerActivity checks isSlideMode. That is probably not the state the show runs in, so back falls through to the base class. The check needs to be isMode3, to match what the show sets. ResetViewAction clears the laser colour, turns touch off and updates the navigation buttons, but it never leaves the show. It needs to call exitSlideShow, or the mode and visibility assertions can't hold. CachedZipFile's close() probably runs once the initial load is finished, which leaves later readers with a dead source. The notes lookup and find are likely among them. openStream and hasEntry should reopen the archive by the name close() kept, and then clear that name so this happens only once.

The tests have to pin down these things: the slide count of 3, the find result landing on index 2, null for a missing word, the exact notes text, entering and leaving mode 3 with the matching view visibility, and the forward and back step indices. I'll use idleUntil wherever work is asynchronous and a plain main-looper idle wherever a single pass should be enough.